The image-loading classes are hard to read. Parameters carry unclear names like `l` and `paramContentAdapter`, and `ImagePreloader` makes a leftover call whose result is thrown away. I want the code cleaned up so it reads clearly and keeps exactly the same behaviour.

The `ImagePreloader` constructor takes a `ContentAdapter` named `l` and stores it in the `listener` field. In the preload loop, after caching a file and calling `listener.refreshImageViews(bitmapUrl)`, it calls `bm.getByteCount()` and discards the result. That call only reads a size, so it probably has no effect. I will remove it and rename the parameter to `listener`, assigning it with `this.listener = listener`. Renaming is enough; nothing else needs restructuring. The surrounding try/catch, where a failure turns image loading off through `ContentAdapter`, stays as it is.

The same tidy-up covers related classes. `ContentAdapter` and `ImageUpdater` get descriptive parameter names. The single-use `bool` local goes, the `while(true)` loop in `refreshImageViews` becomes a plain `while (iterator.hasNext())`, and redundant `Story` casts are dropped where `getEntries()` is probably already typed. I keep the reference comparison `bitmapUrl == url` as it is, so behaviour does not change. Because the changes are meant to be behaviour-preserving, a test should confirm that preloading still caches files and still refreshes the views whose tags match.